A message pushed for a conversation only gets stored today. The conversation itself stays stale: the sender, group events and the unread count are not applied. A message for a conversation not yet stored is dropped until some later refresh. Pushed messages should update their conversation fully, and an unknown conversation should bring the list up to date.

Right now PostMessageJob.run takes repository.conversationsRefreshing, looks the conversation up through conversationDao().getById, and returns early if it is missing. Otherwise it calls saveMessages with the single message and false. That stores the message, but nothing else about the conversation changes: its sender, its group events and its unread count stay as they were. When the conversation isn't stored yet, the message is silently left to whatever refresh comes next. I'd rather not patch saveMessages or add more DAO work inside the job. Instead the repository gets a syncConversation(message) that applies the message to its conversation and reloads the conversation list when it doesn't know the conversation. The job then just calls it under the lock.

The lock stays. syncConversation probably must not take conversationsRefreshing itself, or this would deadlock, so that needs checking. A test should pin two cases. First, a pushed message on a known conversation updates the sender, the events and the unread count. Second, a message for an unknown conversation triggers a list reload instead of being dropped.